The QQ login path parses the user-info response with an unreadable helper class, j_2, through a method named b. Other platform and push code uses the same opaque types. This makes the code hard to read and maintain. QQ user-info parsing should use the standard Gson API directly, with unchanged behaviour.

In PlatformQQ, the onComplete callback of getUserInfo builds a j_2 and calls b with String.valueOf(o) and UserQQData.class. It then checks the result for null and, when a listener is set, passes the result to listener.loginStatus with status 5. What j_2 and b are is unclear from the names alone. The same pair appears across the project: PushActivity, PlatformUtils, JSMethod and CoverMessageReceiver all use j_2 where Gson belongs, with b for fromJson and g for toJson. So I am switching to the named Gson API everywhere at once, not wrapping j_2 in a helper that would keep the unclear name alive.

In this file, only the import and the two lines in onComplete change. The parsing call becomes fromJson with the same string and class. The null check and the loginStatus(5, userInfo) call stay exactly as they are. The build needs Gson on the classpath, which the sibling files also depend on. A test should feed a sample QQ user-info JSON and confirm the listener receives a populated UserQQData with status 5. It should also confirm that a payload that parses to null produces no loginStatus callback.